The opt-in entry points on OptInFragment carry a stray "2" suffix: endTransaction2 and OptInDialogFragment.showOptInDialog2. Their own log messages already say endTransaction() and showOptInDialog(). The names should read cleanly and match the logs so callers and log readers see one consistent API.

Right now OptInFragment exposes a static endTransaction2(), which detaches the "popinfo_optin_dialog" fragment among others. Its nested OptInDialogFragment has showOptInDialog2(int requestCode), which the fragment itself calls after working out whether the initial agreement is needed. Both methods log "[OPTIN] endTransaction()" and "[OPTIN] showOptInDialog(): requestCode=…", so the "2" suffix disagrees with the logs and reads as a leftover. I rename both to the suffix-free names. I don't keep the old names as deprecated aliases. That would keep the confusing pair alive, and these methods are probably only called from inside the SDK.

A rename leaves behaviour untouched, so what matters is that every call site follows. In this file that is the internal call in the dialog fragment. Elsewhere I know of OptInNextClickListener and PushPermissionClickListener, which call showOptInDialog, and PopinfoInitializer, which calls endTransaction when the target SDK is at least 23. Because endTransaction is public static, I still need to search for any other users, including any ProGuard or keep rules that list these names. The test is simply that everything compiles and the opt-in dialog flow still chains the same way.